When the hussar.docbase.officeHomeDir property is not set, the LibreOffice PDF converter never starts an office manager, so every conversion has nothing to run on. Without the property, it should fall back to the operating system's default LibreOffice install location. It should also refuse to start when the resolved location is not a real directory.

Right now start() reads officeHomeDir from the environment and does all of its work inside a check that the value is not empty. An unset property therefore silently skips manager creation. A default already exists in getOfficeHome(), which probably picks an OS-specific path when officeHomeDir is null, but that path is never reached. My plan is to turn an empty property into null so getOfficeHome() treats it as unset. I will gate startup on officeManager being null or not running instead of on the property being present. That also avoids starting a second manager if start() runs again.

Because the fallback path may not exist, I will reject a libreOfficePath that is empty or not a directory, and log the existing error. stop() already guards on officeManager being non-null and running. Only its comment needs to say the manager is missing when no install directory was found. Tests should cover three cases. With the property unset and a default directory present, a manager starts. With a non-existent path, start() logs and returns without a manager. With a manager already running, start() does not rebuild it.